The line-controller views expose a method named getContentTextLength that returns nothing. What it actually does is attach a watcher that caps the input length. Callers read it as a getter, which is misleading. The method should get a name that says it limits the text length, in both view classes and at every call site, with behaviour unchanged.

In LineControllerCenterView, getContentTextLength(int length) returns void and adds a TextWatcher to mContentText that limits the text to length characters. It is called internally when mCardId is set, with 18, before the input type is switched to text. The sibling LineControllerCenterWidthView has the same method and the same card-ID call. Its doc comment even has to warn "despite the name", which shows the name is the problem. I'll rename it to limitContentTextLength in both views rather than make it return a value, because nothing uses a return, and adding one would hide that each call stacks another watcher. That stacking stays as it is, and the width view's comment keeps noting it.

Because the method is public, every external caller has to change with it. These include BankCardAddActivity (phone 11, name 200) and MyHouseAddActivity (phone 11). Other usages, including Kotlin or XML-bound code, probably exist and still need a search. A test should confirm that input is still truncated at the given length.